The achievements list adapter does not work against the standard RecyclerView API. It extends a class with an unclear name and overrides methods called a and b. The fragment refreshes the list through an unclear member call, adapter.a_5.a(). This probably fails to compile against the real library, and the list can't be relied on to show or update. The adapter should use the normal RecyclerView adapter contract, so achievements appear, new ones show up when added, and clearing on a revisit actually empties the list.

Today the adapter extends RecyclerView.f parameterised on RecyclerView.c0, and its view holder extends RecyclerView.c0. The overrides are b(ViewGroup), which inflates item_achievement, a(holder, position), which binds the title, and a no-argument a(), which returns items.size(). None of these names match the public RecyclerView.Adapter contract. So I don't expect the @Override annotations to resolve, and RecyclerView would never call these methods. The fragment has the same problem: after adding an achievement, and after clearing the list on a revisit, it calls adapter.a_5.a(), and that member is unclear.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have the holder extend RecyclerView.ViewHolder. I rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder needs the int viewType parameter the real signature has, even though there is only one row type. In the fragment, both refresh calls become notifyDataSetChanged(). That is the plain counterpart of what is there now. Finer notifications such as notifyItemInserted would be nicer for single additions, but the clear-and-refill path needs a full refresh anyway. While in the holder, I drop the explicit TextView and ImageView casts on findViewById. The generic return type probably makes them redundant at the compile SDK in use, but that is worth confirming.

Behaviour should stay as intended. The adapter still holds the fragment's list by reference, so additions and clears show once notified. An empty list gives a count of zero and no rows. A test should check that getItemCount matches the list size, including zero. It should also check that adding an achievement and notifying produces a bound row with the right title. Finally, clearing and refilling on a repeat visit must not leave duplicate entries.